The shared constant that appends the " -nonotify " option to commands run from the result dialogs is misspelled, and the comments describing it repeat the typo. The name should be spelled correctly everywhere, so the code reads clearly and searches for "nonotify" find it.

Right now exTreeUtility declares a public static String NONITIFY holding " -nonotify ". The virtual copy actions append it to the command passed to the result dialog, including validate, create, create RC, analyze, mount, remove and backup, plus the unmount and backup-remove actions. The command written through putLog stays without it. The value is correct. Only the identifier and the comments that echo it are misspelled, and the mismatch with the option text makes the constant easy to miss.

I'll rename the field to NONOTIFY and leave the string value unchanged. I'm not adding a deprecated alias, because every caller I know of is in this codebase and renaming them together is simpler. Since the field is public static, I still need to search the whole project for remaining NONITIFY references, including the comments. Nothing at runtime changes, so there is no behaviour for a test to check. A successful compile is enough to prove no code reference to the old name remains, but not that the comments are fixed.